Several component-wiring classes have comments that mention "h.a.a.a" when they explain which providers are cached and which ask the app component on every get(). The name means nothing to a reader. The comments should name the real wrapping call so the caching behavior is clear, and the imports should be spaced consistently.

In DaggerSetariZoneComponent, most providers are wrapped with dagger.internal.DoubleCheck.provider. The retrofit and gson providers are instead stored as created through new RetrofitProvider and new GsonProvider over builder.appComponent. The comment explains this, but it calls the wrapper "h.a.a.a", an unclear name that matches nothing the code actually calls. A reader has to work out that it means the DoubleCheck.provider call a few lines above. I will rename it to DoubleCheck.provider so the comment matches the code beside it. I will also add a blank line between the retrofit2.Retrofit import and the class Javadoc.

Only comments and whitespace change, so behavior stays the same and there is nothing to test beyond a compile. The same wording appears in the sibling components and in DaggerAppComponent, so I am updating those too. UsersActivityComponent's builder Javadoc mentions "h.a.d_2.a" for the null check, and I will rename it to Preconditions.checkNotNull. Other files probably carry the same names and still need a search.